The shared utility object for things like currency symbol lookup, opening the recharge screen, opening URLs, formatting a time of day and checking connectivity is currently called AppUtils2. The numeric suffix is unclear and hints that an older or parallel version exists. Every caller, including the home banner pager, must reference the helper by that odd name. We want the helper known simply as AppUtils across the app, with every screen that uses it still behaving exactly as it does now. The goal is a clearer name that is easier to find, with no change in behaviour.

In this adapter, the click handler decides what each banner does. It calls AppUtils2.getCurrencySymbol(context) to check for "₹", and it calls AppUtils2.openRechargeScreen(context, Intent()) both in the bWKey 0 branch and in the first-recharge path of navigateAfterRecharge. Nothing is wrong with that logic. The only issue is the helper's name, which carries a suffix with no clear meaning. The same helper is imported by LiveChatFragment, MainActivity, MyWalletActivity, HomeFragment2 and AppDialogs, so the rename has to land in all of them at once or the build breaks.

One alternative is to keep AppUtils2 and add a forwarding AppUtils alias, but that leaves two names for one thing, which is the confusion I want to remove. A straight rename is simpler. In this file I only swap the import and the qualifier at each call site. The conditions stay exactly as they are: banners.size == 3 versus != 3 at position 0, banners.size == 4 at position 1, the user_id check before opening recharge, and the first_recharge preference. The unused-looking cases, such as other bWKey values doing nothing, also stay as they are. I am not touching behaviour here.

Before renaming I need to check that no other class named AppUtils already exists in com.syrevo.app.android.utilities. I also need to find every remaining reference, including Java callers like MyWalletActivity, any callers in files I have not opened yet, and any reflection or ProGuard rules that name the class. There is no logic to test. A successful build with no remaining AppUtils2 references is the main check. A light test could confirm that AppUtils.getCurrencySymbol still returns the same symbol, so the banner and wallet "₹"/"$" choices come out unchanged.